The player manager is hard to read and maintain. Most calls on the player, the cache, the load-control builder and the cache data source factory go through short names whose meaning is unclear, such as `n`, `N`, `f`, `d` and `x`. Magic numbers like `4` and `2` stand in for playback states and flags. The class also depends on in-house evictor and source-factory types rather than the library's own. It should be written against ExoPlayer's documented public API so the intent is obvious and it lines up with the player views. Playback behaviour must stay exactly as it is.

Today the manager builds one ExoPlayer, a SimpleCache with a 300MB eviction limit, and two media source factories that share a single CacheDataSource.Factory. Almost every call on these objects uses an unclear short name. Playback is controlled with `player.n(...)`, seeking with `player.N(...)`, and state is read with `player.T()`. The cache flag is set with `.e(2)` and the cache is released with `cache.x()`. The evictor is `SizeLimitedEvictor`, and the factories are typed as `SourceFactory` and built from `ProgressiveSource.Factory`. The HTTP upstream comes from a class whose name is also unclear. Nobody can tell what this code does without guessing.

The cause is simply that the class does not speak the library's public vocabulary. The player views already need the same treatment: their listeners override `G`, `n0`, `X` and `T` instead of the real callback names, they call `playerView.F()` to hide the controller, and `setPlayer` takes an unclear player type. So I intend to move this class and the views together. `PlayerHost.setPlayer` should take `ExoPlayer`, and the listeners should override `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerErrorChanged` and `onRenderedFirstFrame`.

I will map each call by what its context says rather than by guesswork:
- `W(0)` carries the comment "no repeat", so it becomes `setRepeatMode(Player.REPEAT_MODE_OFF)`.
- `T() == 4` is commented as "playback ended", so it becomes `getPlaybackState() == Player.STATE_ENDED`. The accompanying `Q() > 0` is almost certainly the duration check, so it becomes `getDuration()`.
- The other getters map to `isPlaying`, `getPlayerError`, `getCurrentPosition` and `getDuration`.
- Flag value `2` on the cache data source becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`.
- The builders end in `build()`, and the lifecycle calls become `prepare`, `play`, `pause`, `addListener`, `removeListener` and `cache.release()`.

I prefer the library's own `LeastRecentlyUsedCacheEvictor` and `ProgressiveMediaSource.Factory` over keeping the in-house wrappers. Typing both fields as `MediaSource.Factory` also lets the HLS and progressive factories share one type for `ExoPlayer.Builder`. I should still check that the in-house evictor really is a least-recently-used policy with the same byte limit. I also need to confirm nothing else in the project depends on `SourceFactory` or `ProgressiveSource`.

The changes must not alter behaviour:
- The buffer durations stay as they are, with the larger set used on fast networks or after mobile confirmation.
- HLS is still chosen only by the existing URL test.
- The double seek to `position + 300` and then `position` stays in `resumePlayer`.
- Seeks still record positions in `PlayPositionCache`.
- The getters still throw when the player is null after a full release, because I am not changing that contract here.
- Both release branches still drop the cache and both factories.
- The unused import blank line is harmless.

Tests should pin down the translated semantics, since a wrong mapping compiles fine:
- After preparing, the repeat mode is off.
- `playWhenReady` is false when no position is saved.
- Starting from the ended state with a positive duration restarts from the beginning, while other states just play.
- `pause` saves the current position.
- `seekAndPlay` and `seekTo` set `playWhenReady` as requested.
- An `.m3u8` URL uses the HLS factory.
- Releasing the current or pending listener removes its listener and nulls the cache and factories.